When an expired or withdrawn download is cleaned up, its code is removed from the stored list of codes by plain text replacement. Any other code that ends with the same digits gets mangled. For example, removing book 5101 turns "25101,5101," into something broken. Kept downloads then vanish or point to nonsense entries. Removing one code should leave every other code in the book, video and assignment lists intact, both at launch and from the downloads tabs.

The code lists are stored as comma-terminated strings such as "5101,5102,". Deletion does `replace(code + ",", "")`. That matches any occurrence of the code's text followed by a comma, including the tail of a longer code. Removing 5101 from "25101,5101,5102," strips both matches and leaves "2" glued to the next code. The same pattern appears in Down_booksFragment, Down_videoFragment and Down_assginmentFragment, and probably in the launcher's expiry cleanup too, which still needs a look.

My fix is to anchor the match on both sides. I prepend a comma, replace ",code," with ",", then drop the leading character. Each entry is already followed by a comma, so this only hits whole entries. It also handles the first and last positions without special cases, and an empty list stays empty. I prefer this to splitting the string and rebuilding a list, because it keeps the stored format and the one-line shape of the existing calls. Assignment keys are compound (code_trecommendCd), and the same anchoring works for them.

The launcher test should hold, next to each expiring item, a fresh item whose code ends with the expiring code. That means book 25101 beside 5101, video 16101 beside 6101, and assignment 15103_7302 beside 5103_7302, each dated today so they stay. After cleanup, the lists must read "25101,5102,", "16101," and "15103_7302,". The old entries and their files must be gone. The downloads-tab tests get the same kind of lookalike entry, and their row indices move to make room for it.